Several UI test classes each carry their own private helper that waits for a number of town frames after a key press, tap or drag. Some also carry a helper that presses a series of keys with the same wait. The copies differ only in the wait message and the frame count: three in some, six in others. This duplication invites drift and makes the tests harder to read. The test harness should offer one shared way to wait a given number of frames and to press a series of keys. Every test class should use it.

Today InfoScreensTest and DisplayTest each define a private frames() helper. It reads GameState.frameCount, adds 3 and calls GameRun.until until the counter reaches that value. CraftsTest and PlacingTest define a varargs press helper that presses each key and then waits three frames. CraftsTest's tap helper waits six frames inline, and PlacingTest's frames() waits six. The logic is the same everywhere, copied with small changes in count and label, because GameRun has no helper for it. That gap is the reason for the copies.

I'll add frames(int count) to GameRun. It captures frameCount plus count and waits with until, labelled with the count. I'll also add keys(int... keys), which presses each key and then calls frames(3). The count becomes a parameter instead of two helpers for three and six, because the callers really do differ. The tap paths in CraftsTest and PlacingTest need six frames, and keys or drags need three. The starting frame is read after the press or tap, not before, so the wait runs slightly longer than the old helpers in CraftsTest and PlacingTest. The existing press(int keyCode) in GameRun already lets two frames run after its release. keys adds its three frames on top of that, unlike the old varargs helpers, which counted their three from before the press.

InfoScreensTest keeps its own press(key, times) loop but calls GameRun.frames(3) inside it. The other call sites swap in GameRun.frames(3) or frames(6) with the same counts as before. Other test files probably carry similar copies and still need a look. Nothing in the behaviour should change. The existing assertions on screenMode, mapCursorX/Y, scrollOffset and states[8] should still pass, though they check the state reached, not that the shared waits are at least as long as the old ones.